Every time MixSDK reads its settings from the NorlaTroConfig.ini asset, it opens the asset and never closes it. This happens in several places during startup and in the guide flow. The open asset handles pile up, and Android's StrictMode reports them as leaked closeable resources. Each of these reads should release the asset once the properties are loaded. The values read from the file must not change: ClosePersonalInfo, CloseFloatView, PermissionConfirm, PID, PKEY, JLProtocolType and GuideDisagreeCallAuthFailed.

In MixSDK, each config read creates a Properties object and passes the result of getAssets().open("NorlaTroConfig.ini") directly into properties.load. The returned stream is never held in a variable, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an open asset stream until it is garbage-collected. This happens in four places: the ClosePersonalInfo/CloseFloatView read, the PermissionConfirm read, the PID/PKEY/JLProtocolType read, and the later read of GuideDisagreeCallAuthFailed. The last one uses the context parameter rather than mContext.

The fix is the same in all four places. I open the asset into a local InputStream, hand it to properties.load, and call close on it. Everything stays inside the existing try blocks, so the catch handling is unchanged. The code after the load still reads the same keys from the Properties object, so behaviour does not change. I considered a shared helper that loads the ini once and returns the Properties. That would be cleaner, but it would change structure across several callbacks, and I want this change to stay small. I need to check whether java.io.InputStream is already imported in this file, and add the import if it is not. Each block declares its own local named in. They are scoped inside separate try blocks or lambdas, so the names should not clash, but I'll confirm that the compiler agrees.

For testing, I'd run the init and guide paths with StrictMode detectLeakedClosableObjects enabled. The check is that no leak is reported for the asset stream after a normal load. I'd also assert that the flags in com.norlatro.layout.constant.b (y, g_2, p, q, o) and isCallAuthFailed hold the same values as before for a sample ini.